The countdown timer is used through a scattered set of names. Stopping it is called stopAll, stop, clear or cancelAll, and adding a tick is startCountdown, start, schedule, addTick or addTimer. The finish callback is called onRetryRequested even though it fires when a countdown ends. Callers should use one consistent, accurate vocabulary so that the timer's behaviour is obvious at each call site.

In this mission details fragment, onRetryRequested is really the callback CountdownTimer fires when a tick finishes. The name suggests a network retry, which misleads anyone reading it. I'm renaming it onCountdownFinished, and every CountdownListener implementer has to follow: the inventory chest, recall dialog, Evderix purchase, premium diamonds, vault, village widget and alliance polls views. onDestroy and closeView call stopAll. I'm switching both to cancel, which stops every running tick. Other callers settle on add for a new tick and remove(id) for dropping a single one.

The existing null check in onDestroy stays. closeView still calls the timer without a null guard, and that behaviour doesn't change. The careful spots are where a per-id call used to look like a global stop, such as cancel(widgetId) in the village widget, and where setId(0) becomes remove(0). Those need to map to remove, not the global cancel. A test should check that cancel halts all ticks, that remove affects only the given id, and that onCountdownFinished fires when a tick ends.